Sorting in search results is broken. Our client sends the sort direction as "asc"/"desc", but the search service expects "Ascending"/"Descending". Ordered results, such as newest episodes first, need to come back in the requested order, and the tests should reflect the accepted values.

Today the search API tests call the search helper with sort direction strings "desc" and "asc". The repository test builds its "Nieuwste" SortOption with "desc" for the date field. The problem is probably that the backend's sort parameter only accepts the full words "Ascending" and "Descending". So the short forms are ignored, or they are treated as an unknown direction. The cleanest fix is to make the direction value that travels with SortOption and the search call the full word everywhere. Translating "asc"/"desc" at the last moment inside the API layer would keep two vocabularies alive.

The sort option definitions, and any fake or mock server that checks the parameter, still need a look so they agree on the new values. Tests should pin down that a date "Descending" search returns episodes newest-season first (s1-season3-e2, then s1-season2-e2, then s1-season1-e2). They should also check that the "title"/"Ascending" series search still works.